The view binding classes, including the search result fragment binding, look up layouts and views by hardcoded numeric resource ids. Those numbers are tied to one build's resource table. If resources are added or renumbered, the bindings inflate the wrong layout or fail to find their views. The bindings should resolve layouts and views by resource name, so they stay correct after resources change.

Right now FragmentSearchResultBinding inflates its layout with the literal 2131493081. Its bind method sets id to the literals 2131296659, 2131297390 and 2131297667 before each ViewBindings.findChildViewById call. Those numbers only mean something for one build of the R class. Once resource ids shift, the lookups silently point somewhere else, and the missingId block reports a view that was never really missing. The fix is to swap each literal for its symbolic reference. That means R.layout.fragment_search_result for the layout, and R.id.search_input, R.id.recycler_view_group_search_result and R.id.title_text for the views, with com.example.ayun.workbee.R imported. I could write the fully qualified R path instead, as the group search binding does. A plain import reads better and matches the other bindings I'm updating.

The inflate-then-conditionally-addView flow and the lookup order stay as they are, so the first missing view is still the one reported. The RecyclerView here needs recycler_view_group_search_result, not the shared recycler_view id, as the existing comment notes. The text view maps to title_text, a name other layouts also use. The same literal-to-symbol swap is needed in the sibling bindings. A test should inflate this binding against the real layout and check that every field is non-null. A second test should bind a root with one view removed and check that the exception names that view's resource.